When a talent is picked for an interview, the job picker opens in the zalmeLin mode. Choosing a job there and confirming currently just hands the job back to the caller and closes the picker. The chosen job should instead open the interview editor for that job, with the talent and resume carried along. The picker should stay open and wait for the editor's result, so the flow continues from the job the user chose.

In MessagesJobs, the action button's click handler branches on the SelectJobList type. For zalmeLin it calls setResult with RESULT_OK and an intent holding DEFAULT_TEXT, job_id and job_name, then drops through to finish(). So the interview flow stops at the caller and never reaches the ZalmeLin editor with a job selected. I plan to start ZalmeLin for result with request code 1001, passing resume_id, talent_id and job_id taken from jobList.value. Then I return from the click listener so the shared finish() is skipped and the picker stays alive for the result. Handling that 1001 result probably needs its own look in onActivityResult. The other branches keep calling finish(). I'm also leaving the old job_name and DEFAULT_TEXT extras out, so the editor gets only the IDs.

The existing VallaRiaActivityTest already checks that unlocking a talent starts MessagesJobs with type zalmeLin and talent_id. I'll extend it to build that picker from the started intent and wait for the adapter's items. Then it binds and clicks the first row and presses actionButton. It should assert that the next activity started for result is ZalmeLin with job_id "501" and request code 1001, and that the picker is not finishing.